The «Сегодня» widget refreshes itself at the start of a new day only once. The alarm that triggers that new-day update is used up when it fires, and nothing sets the next one. From the second day on, the widget keeps showing an old day until something else happens to update it. It should roll over every day.

The new-day constructor of WidgetUpdateTask runs when TodayWidgetReceiver handles the day-change broadcast. When a done callback is present, it calls host.refresh() and host.refreshIfOnline(), then updates the today and/or continue receivers. Nothing in that path re-arms the alarm, and the alarm is one-shot. So the chain stops after the first firing. The fix is to call AppHelpers.scheduleWidgetUpdate(host.app) right after the refreshes, inside the same done branch. That way the new-day path schedules the following midnight itself. A repeating alarm would be the alternative, but the code already has a scheduling helper, and re-arming from the handler keeps each firing aligned to the actual next day, including across time-zone or clock changes.

The call stays under the done check so that ordinary updates do not reschedule. I still need to confirm that scheduleWidgetUpdate replaces any existing pending alarm rather than stacking duplicates. A test should fire the new-day broadcast and then assert that AlarmManager holds a fresh alarm for the next day.